The wallet fragment's click and event handlers, and several map-layer and agency/dispatch callbacks, use a project-local "unit" type (found in both app.core and app.common) instead of Kotlin's standard Unit. Values from Kotlin lambdas and event streams are probably the real Unit, so the argument type checks can fail and the handlers may return a value callers don't expect. Every one of these callbacks should accept and return the standard Unit.

Today WalletFragmentAction2.invoke sets compot to UnitValue, and its KDoc says every branch except 0 and 6 returns UnitValue. Branches 2 through 5 first cast compoD to UnitValue only to check the argument type, then do their work: sign-in navigation and analytics, showing the overlay, reading the last refresh outcome, and showing the email-verification progress dialog. The sibling classes do the same with UnitValue.INSTANCE. If the click or event sources emit kotlin.Unit, as Kotlin function types do, those casts probably throw ClassCastException before any handler code runs. The non-boolean returns also hand back a foreign object where Function1 or Function2 callers expect Unit.

I could make UnitValue an alias of Unit or relax the casts, but that hides the problem. There are two separate UnitValue types, one in app.core and one in app.common, so an alias would have to be kept in two places. Switching straight to kotlin.Unit removes the mismatch. In this Kotlin file I reference the Unit object and cast to Unit, and I update the KDoc to match. The explicit kotlin.Unit import is redundant in Kotlin but harmless. In the Java callbacks (ContentBinder, ImagePainterContent, ElementContent, ToggleCallback) the equivalent is Unit.INSTANCE. AgencyDetailsModel and DispatchFunction get the same swap, and other users of either UnitValue still need a search.

A test should call invoke for cases 2 through 5 with Unit and confirm there is no ClassCastException and the side effects happen. It should also check that a branch other than 0 and 6 returns Unit, and that branches 0 and 6 still return their Boolean.